On the secret screen, the "BIND" toggle observer is tied to the fragment, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up or fire against a dead view. The toggle should track the view's lifetime, like the score observer beside it already does.

In the view setup, the "BIND" LiveData from SingletonHolder3.INSTANCE.getOrCreate is observed with `this`, the fragment, as owner. A fragment outlives its view. If onCreateView or onViewCreated runs again after the view is destroyed but the fragment survives, as on a back-stack return, a second ToggleObserver gets registered and the old one is never removed. The old observer can then touch stale view references, and each change fires the toggle logic more than once. The score observer three lines later already uses getViewLifecycleOwner(), and its comment explains why that matters.

My fix is to pass getViewLifecycleOwner() for the toggle as well. I won't add manual removeObserver calls in onDestroyView, because the lifecycle owner handles that for me and it matches the existing pattern. ToggleObserver itself needs no changes. A test should recreate the view and check that a single "BIND" post triggers the observer exactly once.